The category-unlocked dialog still points at the app's old base dialog, event constants, logger and dialog view model, so it no longer compiles against the shared common UI layer that the other wallpaper dialogs now use. It should build on that shared dialog base and communication model, so it gets the same view lifecycle and keeps behaving as before.

CategoryUnlockedDialog extends app.base.BaseDialogFragment, reads constants from app.event.AppEvents, logs through app.log.Logger and talks to app.viewmodel.DialogViewModel. The shared pieces now live in the common module: BaseDialogClass, the InterFragmentCommunicationModel, the constants in app.prefs.AppPrefsConstants and the logging package's Logger. I want to repoint the dialog at these with import aliases that keep the old local names (BaseDialogFragment, AppEvents, DialogViewModel). That leaves the class body untouched instead of renaming every use, and keeps the change small while the other dialogs, such as the go-premium one, are being brought back into the build.

One thing the aliases can't hide is that BaseDialogClass declares onCreateView as returning a non-null View. A Kotlin override can't widen that to View?, so the dialog's override has to return View. I'll check that its body never returns null. The argument handling and the rest of the override stay as they are. Whether the constants in AppPrefsConstants match the names and values the dialog expects from AppEvents still needs a look. A test should open the dialog and confirm that it inflates, that the base class's view hooks run, and that its label and button come up.